The splash activity's setup method uses several local variable names that are misspelled or say little about their purpose: the version code is "versioCode" and "finalVersioCode", the calendar for today's date is "calforDate", and the config request is "RDApi", written in capitals like a constant. Anyone reading or changing the splash flow has to stop and work out what each one holds. These locals should have clear, correctly spelled names that say what they hold, and the activity's behaviour must not change at all: the same version code, the same date string, the same request and the same callbacks.

Right now the method reads the app's versionCode from PackageManager into a local that starts at 0 and stays 0 if the package lookup throws NameNotFoundException. It then copies that value into an effectively final local so the anonymous SplashCallback and the request objects can capture it. Later it builds a Calendar, sets it to the Asia/Calcutta zone, and formats it with a US-locale "dd-MMM-yyyy" pattern to get currentDate. At the end it builds a ParamsRequest with a SplashResultCallback and a DialogCallback, turns caching off and adds it to the queue. The names getting in the way are versioCode, finalVersioCode, calforDate and RDApi. The first three are misspellings or run-together words, and RDApi is an unclear abbreviation in constant-style capitals for what is just a local request object.

This is a pure rename. I'll use appVersionCode and finalAppVersionCode, todayCalendar, and configRequest. The comments already describe this request as the config request, so that name fits. I could drop the final copy altogether and mark the original variable final, but it is assigned inside the try block after being set to 0, so it isn't effectively final and the copy still has to exist. Restructuring that also goes beyond a rename, so I'm keeping the copy pattern and only changing its name.

Every use has to move in step. The final copy is passed both to SplashResultCallback and as the last argument of ParamsRequest. It may also be referenced inside resultCallback's body, which still needs a look. The calendar is used in setTimeZone and again in format. The request is used in setShouldCache and queue.add. All of these are locals, so nothing outside the method depends on the names and no other file should need changes for this part. A missed reference simply won't compile.

No new test is really needed, because behaviour doesn't change. The points to check are that the config request still receives the same version code, including the 0 fallback when the lookup fails, and that currentDate is still formatted with the US-locale pattern from the Calendar set to the Asia/Calcutta zone, whose zone the formatter does not use. A clean build plus the existing splash flow covers this.